The vehicle schedule test taps the day chips and the submit button with plain performClick. That passes even when the views are hidden, off-screen or under a collapsed sheet, where a user could not reach them. Taps in this test should only succeed where a finger could actually reach.

Right now the schedule test calls performClick directly on the monday, wednesday and saturday TextViews and on submit_Additional_settings. That fires the click listener whether or not the view is shown or has any visible area in its window. So the test can pass over a broken layout, for example a submit button scrolled out of reach. The shared Phone helper is gaining a static tap(View) that first makes the view reachable, failing with the view's name if it can't. It then clicks and idles the main looper. I'll route these taps through it, as the map and history tests are doing.

The days still need a looper turn between taps because of ButterKnife's debouncer. Idling inside tap probably doesn't change that, so I keep the settle(100) between days. The assertion that the stored parking_schedule_days equal Monday, Wednesday and Saturday should still hold. If a day chip or the submit button can't be reached, the test should now fail instead of passing silently.